Several test classes each define their own copy of the same native-ad listener. Each copy collects loaded ads into a list and records failure messages. The copies have drifted in where they put failures. In TopOnAdsTest, native load failures land in the same list as open-screen callback events, so the assertions mix two unrelated streams. The tests should share one listener and keep native failures separate from other recorded events.

Today TopOnAdsTest builds its own NativeAdListener. It returns a TextView bound to the game activity, adds loaded ads to a private nativeAds list, and pushes failure messages into events. That events list also receives open-screen callbacks such as "close " + tag. The empty-ID and no-network test then asserts "ID is empty" and "no net" against events, which only passes because no open-screen callback fires in that test. StartTest and BaiduNativeAdapterTest each carry a near-identical anonymous listener. I could tweak each copy to use its own failures list. Instead I'll move a single listener into GameTestBase, because every test already extends it. The base gets protected nativeAds, nativeFailures and nativeListener fields, and the listener's getAdView builds its view from App.get(). That is probably the simplest context available in a base class without depending on game being set up. It also explains why the base class needs its new View, TextView and ad imports.

In TopOnAdsTest I drop the local listener, the nativeAds field and the NativeAdListener import. The makeNativeAdRequest calls already reference nativeListener and nativeAds by name, so they resolve to the inherited fields. Only the failure assertion changes, from events to nativeFailures. The test should still check that an empty ID and a missing network produce "ID is empty" then "no net", in that order, with no ads delivered. StartTest and BaiduNativeAdapterTest switch to the shared fields in the same way.